If the user cancels the pairing code prompt, the certificate made for that attempt stays behind even though the TV never paired it. On the next choice the remote does not ask for the code again. A cancelled pairing should leave nothing behind, so the next choice asks for the code and pairs normally.

When no key store exists, `PairingClient` creates one before opening the TLS socket. Nothing removes it if the pairing does not finish. After a cancel, the next `buildRemote` probably sees an existing key store and treats the remote as already paired. The TV refuses it, and the remote gets dropped with a REMOTE_CLEARED broadcast instead of prompting for a code. Having the remote drop the certificate afterwards works around this instead of fixing it. The leftover file is the real problem.

My plan is to have the client remember the key store file only when it created that file during this pairing. `close()` deletes the file if it is still remembered. On success I clear the reference before `close()` and `onPaired()`, so a finished pairing keeps its certificate. A key store that existed before this attempt is never remembered, so a failed re-pair cannot delete an earlier good one. I still need to check that the cancel and error paths actually reach `close()`, because the failure branch only calls `onError` and returns. The test should cancel, reset dialogs, build the remote again, enter the printed code, and expect REMOTE_INITIALIZED.